The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `AdView`. These casts are redundant now that the method returns a generic type, and the linter flags them. Remove the redundant casts and the imports that only they used, with no change in behaviour.

In `ListAdapterApp.getView`, when the row is first inflated from `R.layout.item_app`, I fill `AppViewHolder` with four lookups: app name, package name, icon and install action. Each lookup has an explicit cast. Since `findViewById` is generic (`<T extends View>`), the target field's declared type is enough for inference. The casts are only noise, and they keep the `TextView` and `ImageView` imports alive for no other reason. I'm dropping the casts instead of suppressing the lint warning so the code reads cleanly. Once the casts go, both imports are unused here, so they go too. This assumes the holder fields stay declared with their concrete types. If any field were typed `View`, inference would change what it holds, so I'll check `AppViewHolder`.

`ListAdapterData` gets the same cleanup for `AdView` and `TextView`, plus dropping one redundant pair of parentheses around the `setText` argument. It relies on a compile SDK new enough to have the generic signature. Behaviour doesn't change, so a build and lint pass, plus a quick check that list rows still render, is enough.